MainFragment's onCreateView uses the terse names b and d for the saved-state bundle and the background drawable. Readers have to work out what they hold. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now onCreateView loads the bg_original_audio drawable into a local called d. It looks up main_layout on the activity and, only if that view exists, applies the drawable with setBackground on JELLY_BEAN and later or setBackgroundDrawable on older devices. It then hands the bundle, called b, on to super.onCreateView. The logic is fine. Only the names hide intent. The comments already explain where the background goes and why the API split exists, so I'll leave them alone.

I'll rename b to savedInstanceState, which is the usual Android name for that parameter, and d to background. Both are purely local, so nothing outside this method needs updating. The null check on mainLayout and the version branch stay as they are. No test should change: this is a pure rename, and existing behaviour, including the background being set only when main_layout is present, should stay exactly as it is.